The dynamic SQL request has no test for right joins. We want a test showing that right-joining accounts to currencies keeps the currencies that have no matching account, with the account columns reading as null. Without it, a regression that drops unmatched rows would go unnoticed.

The dynamic request API on JApsDynRequest covers views, where clauses and distinct. Nothing in this test class checks that a right join really keeps the rows of the joined table that have no partner. That is the whole point of a right join over an inner one, and it is easy to break without anyone seeing. I want a test that uses Backends.alice(), adds JApsAccount as "a" and right-joins JApsCurrency as "c" on the account's currency column. It limits the result to EUR and JPY and sets distinct.

The test should pin down three things. EUR comes back with both of its accounts. JPY comes back once, with isNull on the account's extId returning true. Rows come back in no fixed order, so I collect them into a TreeSet of strings and compare against an exact set. The expected values assume the Alice fixture holds A-1001-EUR and A-1002-EUR and no JPY account. I still need to check that against the fixture data.